The client search screens keep their result list in a static field that each new screen overwrites, so one screen can end up holding another's list. A search that finds nothing also leaves the old rows visible. Each screen should own its list, and an empty search should clear it.

Today ac_help_cliente_venda and ac_help_cliente both hold rv_pesq_cli as a public static RecyclerView. Every onCreate replaces it with the newest instance's list, so any code that reaches it through the class may be touching the wrong screen. When Pesquisar_Clientes returns null or an empty list, the code only shows "NÃO HOUVE CLIENTES NESTA PESQUISA." and keeps the previous adapter, so earlier results stay on screen. In ac_help_cliente the thread does nothing except post back to the UI thread, so the database search also runs on the main thread.

I'll make rv_pesq_cli an instance field and set its adapter to null on an empty result. In ac_help_cliente I'll move the search onto the thread and post only the adapter update. Any caller that reads the field statically breaks. In VendasTest I'll cast the opened Activity to ac_help_cliente_venda and read that instance's list, then wait for the adapter before clicking row 0. Other callers probably need the same change and still need a look. A test should also check that an empty search leaves the adapter null.